Exception logging across the app goes through the `AppLog` utility in `com.tormelin.commonlib.utils`, and callers import it under that name. That utility is being renamed to `Logger`. Every caller, including `FragmentWrapperActivity`, needs to follow, or the build breaks wherever the old name is still used.

`FragmentWrapperActivity` imports `com.tormelin.commonlib.utils.AppLog` and calls `AppLog.logException` in two places. One is the `Throwable` catch after reflective fragment creation, where the `IllegalAccessException` catch is left empty. The other is the catch around forwarding `onActivityResult` to the fragment. Once the common library exposes the class as `Logger`, the old import no longer resolves. The fix is a plain rename of the import and the two call sites. I am not keeping a deprecated `AppLog` alias, because that would leave two names for the same logger.

The same swap is needed in many other classes, among them `AppVersion`, `ShareUtils`, `JsonUtils`, `CrashLogWriter` and the activity-manager hooks. It also reaches a Javadoc usage example, so the docs don't point at a name that no longer exists. I still need to search for any remaining `AppLog` references. The rename shouldn't change what happens when an exception is caught, only the name of the class. There is little to unit-test; a full compile of every module that logs through this class, with no `AppLog` references left, is the real check.